In QR mode, the XMPP login screen fills the domain field from a local variable called wanIp. But that value is the VPN address whenever "xmppvpn" is "1". The misleading name makes the code harder to read and easy to misuse. The name should say what the value really is.

In QR mode the login fragment reads SetupActivity.QRInfo. If "xmppvpn" equals "1" it takes "vpnip", and otherwise it takes "wanip". The result goes into a local named wanIp, which is then passed to mETDomain.setText. The comment above already says the value is the domain and can be either address, so the name is only right half the time. A reader could easily think the VPN case is being ignored. I'll rename the local to domain so it matches the field it fills and the comment's wording. I keep the ternary as it is, because the choice between addresses is correct and only the name misleads.

Nothing changes at runtime. The Jabber ID and password fields stay as they are. A test, if any, would check that mETDomain gets vpnip when xmppvpn is "1" and wanip otherwise. In the same spirit I'm tidying the mXMPPPrefs local in SetupSIPAndXMPP.loginXMPP to prefs.